The use-case factory for SetPetPublicProfileUseCase carries three annotations with unclear names and takes its PetSettingsApi through a nonstandard provider type from an `inject` package. It should carry Dagger's ordinary generated-factory metadata and accept a standard javax.inject provider. Then it fits the rest of the dependency graph and other code can build it with normal providers.

Today SetPetPublicProfileUseCaseFactory is annotated with e_2, v_2 and w_2 from dagger.internal, names whose meaning is unclear. It stores an InjectProvider<PetSettingsApi> in petPublicProfileRepositoryProvider, and both the constructor and the static create() take that same type. get() still calls newInstance with the provider's get() result, so the PetSettingsApi is resolved on each call and never at construction. I'm keeping that behaviour and the lack of a null check exactly as they are. What causes trouble is only the types. Code that holds a plain javax.inject.Provider can't pass it in, and the annotations don't say what they mark. I could wrap or adapt the provider at the call sites, but that keeps a one-off type alive for no gain. Switching the field, the constructor and create() to Provider is the smaller fix, and so is spelling out ScopeMetadata, QualifierMetadata and DaggerGenerated. Which unclear annotation matches which name is probably positional, so I'm relying on the set, not on the order.

The sibling factories get the same treatment: GetPublicProfileMessage, the PetTag attach/detach/scans/tags factories and GetCurrentUser. Any remaining users of InjectProvider, such as components or module code that call create(), still need a look so nothing still passes the old type. A test should build the factory through create() with a javax.inject.Provider and check that each get() call asks the provider again.